Screens that hand a result back to their caller pass a bare -1 to setResult, for example after a successful payment ("payResult" = "9999"). This hides the meaning, and some spots need comments to explain it. Every activity result across the app should use the named Android result constant so the intent is clear.

In TenementPayActivity, two paths call setResult(-1, getIntent().putExtra("payResult", "9999")) and then finish(): the "success" retCode branch and onResume when the "paySuccess" pref is set (after clearing it). -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides that. This class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without an import. I'm swapping the literal only. The extras, the PayResultActivity launch and the finish() calls stay as they are.

The same literal appears in many places: TenementMoneyPayActivity, the WeChat pay entry, PayResultActivity, registration, and several listener and callback classes. The helper classes aren't activities, so they need Activity.RESULT_OK and an android.app.Activity import. Since the value doesn't change, a test only needs to confirm that callers still receive RESULT_OK with payResult "9999".